The password-reset path is hard to read. The parameter names on resetPassword, and the local names in the activity that calls it, do not match the values passed: typed passwords land in parameters called vcode and vcode1, and the token lands in one called password. The names should describe what each value actually is, and the request sent must stay exactly the same.

Today resetPassword takes phone, vcode, vcode1, password, repassword, ip and address, and forwards them positionally to api.register between the fixed 4 and 2. The caller in RegistSecondStepActivity passes mobile, a primary-password value it names count, a secondary-password value it names password, the forget_token extra, an empty string, DeviceInfo.getSerialNumber(), and one more argument. So the token arrives as "password", the empty string as "repassword", and the serial number as "ip". The request works only because the positions line up; the names mislead anyone reading either side.

I am renaming, not reordering. The parameters become phone, password, repassword, code, inviteCode, deviceId and version, passed to register in the same slots. In the caller, count becomes password and the old password becomes repassword. Every value keeps its position, so what reaches register is unchanged. Reordering to match register's declared parameter names would change behaviour, and I would still need to check that declaration. A test should confirm that register receives 4, then the phone, both typed fields, the token, the empty string, 2, the serial and the last argument, in that exact order.